When the user leaves the cube screen and comes back, the cube view stays dead. Its surface callbacks are dropped when the surface is destroyed and are never restored on resume, so the view stops getting surface events. The cube should reconnect whenever the screen becomes visible again.

Right now CubeSurfaceView.surfaceDestroyed tells smartCubeMainCode the view is invisible and then calls holder.removeCallback(this). That keeps a destroyed surface from receiving events. The trouble is that nothing registers the callback again. onVisibilityChanged(visible) only forwards to smartCubeMainCode. So after a pause, stop, restart and resume, the holder no longer lists the view, and the view probably never hears about the new surface. I could drop the removeCallback call, but it is there on purpose. The simplest fix is to call getHolder().addCallback(this) inside onVisibilityChanged when visible is true, and update the comment in surfaceDestroyed to say this happens. Visibility changes that never went through a destroy could register the view twice. I should check whether the holder ignores duplicate adds.

The test in ScreensTest uses the existing activity controller and takes the view's holder as a CanvasHolder. It pauses and stops the activity, calls surfaceDestroyed directly, then restarts and resumes. Finally it asserts that display.callbacks contains the view again. This assumes the activity's resume path calls onVisibilityChanged(true), which I still need to confirm.